The saved-card list currently reads each card's masked number and brand through unclear single-letter accessors on StoredCard. These calls are brittle and hard to follow. Each row should keep showing the masked card number and the brand icon, but through clearly named accessors that say what they return.

In onBindViewHolder, the adapter casts each element before the last row to StoredCard. It sets the row text from card.g() and passes card.a() to MyPayUutils.getCardBrandIcon. Nothing at the call site says what those letters return. Other screens read the same two values through different letters: SavedCardPaymentView uses x() and s(), although EnterCVVDialog uses the same g() and a(). That makes it easy to pick the wrong accessor. Since the payment SDK model classes expose named getters, I'll switch this adapter to getMaskedCardNumber() and getCardBrand().

The rest of the binding stays as is. That covers the radio check against the static PayOptionsFragment.selectedCardPosition and the null check on the icon. The same substitution is needed in EnterCVVDialog, SavedCardPaymentView, the presenter, the net-banking adapters and PayOptionsFragment, so that everything builds against one set of names. A test should bind a StoredCard and check that the row shows its masked number and brand icon.